A doc comment explaining that Vector2 keys hash and compare by value is attached to the wrong field. It sits over collisionCorrectionStep in the player code, where it misleads readers. It should describe the tile lookup map, the field it actually explains.

In MainClass, the comment about Vector2 hashing and comparing by value sits inside the player class. It comes right before collisionCorrectionStep, a float set to .1f that has nothing to do with hashing. The note says a fresh Vector2 with the same whole-number x,y finds a tile stored under another instance. That only makes sense for the HashMap<Vector2,Tile> tiles field near the top of the class. Anyone reading the player fields would wrongly think the step value has something to do with map keys.

The fix is to move the comment, not to reword it or add a second copy. It goes directly above the tiles declaration, and the player fields lose it. No logic changes, so nothing needs testing beyond checking that it still compiles. The whole-number part of the note is a claim about how lookups are built. I'd probably check the lookup sites to make sure they really round coordinates before building keys, but that is outside this move.